The swipe listener checks whether the current screen is a profile screen by calling an unclearly named helper, q3.n_2.f0, with the "PROFILE:" prefix. Readers can't tell what that test does without digging into it. The check should read plainly as a case-sensitive prefix test and behave exactly as it does today.

SwipeTouchListener2 asks whether controller.currentScreenKey begins with "PROFILE:" in two places. One is on DOWN, where it sets tracking.d to record whether the gesture started on a profile screen. The other is on a later event, where it runs only if tracking.d is set and swiped.d is not, and then measures dx and dy against a 12dp threshold. Both places use q3.n_2.f0, whose name says nothing. I'm replacing both calls with the Kotlin standard StringsKt.startsWith, with ignoreCase passed as false. That keeps the test case-sensitive and makes its meaning obvious. The null guard on screenKey stays in front of each call.

The same rename to StringsKt.startsWith, contains and isBlank is happening in other classes. The comments there that named the old helpers also have to be updated. A test should pin down a few cases: a key starting with "PROFILE:" sets tracking, a lowercase "profile:" does not, and a null key does not. I should also check that f0 really was a plain case-sensitive startsWith before relying on that.